When the route list holds an id that the route cache does not know, binding that row crashes the app. The list should still show: a missing route should appear as an empty row instead of taking down the screen.

Today onBindViewHolder in RouteIdListAdapter looks up routeRepository.getRoute(routeIds.get(position)) and uses the result straight away, starting with route.isSelected(). The comment already admits that a route missing from the cache throws here. The id list and the cache can drift apart, so a null lookup is a real case. Filtering the ids upstream would mean reworking where the list comes from. The simpler fix is for the adapter to bind a null route as a blank row: clear nameView's text, hide extraView and numberView, and return early.

A recycled holder may still show another route's data, so clearing the text and hiding the views matters. The same null lookup appears in RoutePanel, in the deselect loop, the count update and the manual-route restore, and each needs a guard there too. A test should put an unknown id at position 0, lay out the list, and check that the route title reads empty.